When loading "My Q&A" questions fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On restart, stale rows remain visible after the list is cleared. Failures should end the spinner and leave paging consistent.

Right now QuestionListFail is empty. On a network or server error nothing calls finishRefresh or finishLoadMore on vb.smartRefresh, so the indicator never stops. Load-more probably bumps SkipCount before the request. A failure then leaves the counter one page ahead, and the next scroll asks for the wrong page. I'll mirror the success path's use of isRefresh. On refresh, I finish the refresh. Otherwise I step SkipCount back and finish the load-more. The guard SkipCount > 1 keeps it from going below the first page, which restart sets to 1.

Separately, the restart branch clears listBean but never tells the adapter. The RecyclerView then holds stale item counts until initData returns, and that can show old rows or crash. Calling adapter.notifyDataSetChanged right after the clear fixes this. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. It should also fail a refresh and check that the spinner stops.